Across the project, parameter null checks go through an unclearly named helper, `v4_2.f`, imported from the `i6` package. In HomeBinding's click listeners, in several ValueAnimator listeners, in dialog inflation and in setters such as those on AdmobBean, a reader cannot tell from the name what the call does or what happens when it fails. The aim is for every one of these checks to use the standard, well-known Kotlin runtime null-check call for parameters, with the same argument names as today, so the intent reads plainly and behaviour is not otherwise changed.

Most `onClick` methods in HomeBinding follow the same pattern. It reads the handler field, calls `Objects.requireNonNull(viewModel)`, and then calls `v4_2.f(view, "view")` before clearing `clickEnabled`, disabling the view and fetching the activity through `j()`. The `v4_2.f` call sits where a parameter null check belongs, with the object in first position and the parameter's name as a string in second. The other listeners use it the same way with labels like "this$0", "value", "it", "inflater" and "<set-?>". The problem is not a wrong result. It is that the name says nothing, so every listener has an opaque call at its top.

I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes a value and a parameter name, and that name is what appears in the failure message. That makes it a one-for-one substitute at each call site. One option is to drop these checks in favour of the `Objects.requireNonNull` already used on `viewModel`, but that would lose the parameter-name string and alter the exception text. Keeping the check and naming it correctly preserves ordering and arguments. Before I do this I still need to confirm that `v4_2.f` is only a not-null parameter check. If it does anything more, the swap would change behaviour.

In this file that means replacing the `i6.v4_2` import with `Intrinsics` and replacing the six `view` checks in the click handlers. The listeners in the other files get the same swap. They include VideoStart/Restart/Join/Retry, ActionClickListener, the NetworkStatus and VideoProgress animator listeners, PermissionDialogFragment and AdmobBean. Every remaining `i6.v4_2` reference has to go, or any other use of that class will look odd on its own, so I will grep for leftovers. The project also has to have the Kotlin stdlib on the classpath, which is probably already the case but is worth checking.

A test should assert that calling one of these `onClick` methods with a null view still throws before `clickEnabled` changes, and that the message names "view". For a non-null view it should check that the flag and the enabled state change exactly as they do now. A similar check on `AdmobBean.setIds(null)` would confirm the "<set-?>" label is kept.